The generated data-binding classes, including MainScreenImplBinding and the other screen and list bindings, are hard to follow. Their lifecycle methods and helpers have single-letter names such as b(), f(), h(), m() and p(), and the SDK check reads w.n. Anyone reading or debugging binding behaviour has to work out which letter means "run bindings", "is anything pending" or "invalidate everything", and the class comments repeat these letters. I want them to use the familiar data-binding names throughout, in code and comments, with no change in behaviour.

Today each binding class overrides three base methods with unclear single-letter names. b() clears the dirty flags, and in MainScreenImplBinding it first copies them and then applies values. f() returns true when dirtyFlags is nonzero. h() sets a fixed dirty value and then calls m(). MainScreenImplBinding also calls p(index, liveData) to register each of its four observed LiveData fields, and it gates setElevation on androidx.databinding.w.n being at least 21. ProgressListBinding's constructor calls o(root) and then h(). The comments in these classes refer to the same letters, so even the explanations need decoding.

The problem is only naming. The logic is ordinary data-binding plumbing, and the roles are clear from the bodies. b() is executeBindings, f() is hasPendingBindings, and h() is invalidateAll. m() is requestRebind, p() is updateLiveDataRegistration, o() is setRootTag, and w.n is ViewDataBinding.SDK_INT. Using those names lets a reader match this code against what they already know about how bindings work.

One alternative is to add readable wrapper methods that delegate to the short ones. Another is to leave the names and add more comments. Both fall short. Wrappers would give every operation two names, and the subclasses still have to override the short-named methods because of @Override. More comments would leave every call site as cryptic as before. A straight rename is the only option that makes the code read clearly, so I rename in place, including the overrides, the calls and every comment that mentions the old letters.

Because each of these methods carries @Override, the rename cannot stop at the subclasses. The base types must rename the matching methods in the same pass, or nothing compiles. That covers MainScreenBinding, PagerTabsBinding, ViewBindingBase, SimpleBinding, RecyclerEmptyBinding, SearchListBinding, ZoomImageBinding and whatever shared parent declares m(), p(), o() and the SDK field. Other callers of the old names, such as fragments that trigger a rebind or check for pending bindings, probably exist and still need a look. Further binding classes may follow the same pattern and should be renamed consistently.

Behaviour has to stay byte-for-byte the same. The dirty values each invalidateAll writes must not change: 32 in MainScreenImplBinding, 2 in the pager-tabs and zoom-image bindings, and 1 elsewhere. MainScreenImplBinding's masks must not change either: 0x31, 0x32, 0x34 and 0x38, each combining its own field bit with the 0x20 invalidate bit and 0x10. The registration indices 0 to 3 must still line up with the onFieldChange cases. Constructors that don't call invalidateAll must still leave dirtyFlags at 0. ProgressListBinding starts at -1 and its constructor's invalidateAll replaces that with 1. The lock-then-clear order in executeBindings stays as it is, so a change that arrives mid-pass is still caught next time.

A test should pin down that behaviour. For bindings whose constructor doesn't invalidate, hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. For MainScreenImplBinding, invalidateAll followed by executeBindings should apply both text colours. It should apply both elevations only when SDK_INT is at least 21. A change to a single LiveData should update only its own view.